The deliver-by dates runnable does not read the reply it was given. Its null checks and the array it hands to the owner both go through a package-qualified reference to the BillPayReply type, com.dalvano.MobileBanking.JsonObjects.BillPayReply. That is not a valid way to reach the parsed response, so the dates for the payee the user picked never reach the payment screen. The runnable should check and deliver the deliver-by dates from the Reply instance it holds, and it should still report failure when any part of that reply is missing.

Today BillPayDeliverByDatesTask.run checks that reply is non-null and then ignores it. Each later check goes through com.dalvano.MobileBanking.JsonObjects.BillPayReply, which names a type, not a field of this reply. The value passed to paymentCallback.owner.setDeliverByDates goes through the same path. So the chain that is meant to walk from BillPayReply[0] through GetPayeeDeliverByDatesReply[0] and DeliverByDatesResult[0] down to DeliverByDate is never tied to the response that came back. The fix is to read every step of that chain from reply.BillPayReply.

I keep the long chained condition as it is and only swap the root. DeliverByDatesRunnable elsewhere pulls the array into a local first, and that is tidier, but here I am fixing only the reference. The order of work stays the same: store the dates, then call onDeliverByDatesLoaded, and call onFailure(null) otherwise. One gap remains. The checks test BillPayReply for null and never test BillPayReply[0]. They also never test the array lengths, so an empty array would throw instead of reaching the failure branch. I should look at whether the server can send empty arrays.

The same wrong reference shows up in other runnables and fragments: BillPayReplyRunnable, DeliverByDatesRunnable, the locator fragments, and the card-offer screens. Each has to be pointed at its own reply or object in the same way. A test should feed a complete nested reply and assert that setDeliverByDates receives exactly that DeliverByDatesResult array before onDeliverByDatesLoaded runs. It should also null out each level in turn, then a null reply, and assert that onFailure(null) is called and the owner is never updated.